Two problems on the home screen's alerts. The "Add an alternate phone number" alert can appear when the alternate-numbers list has not been loaded at all (it is null), just because the telephone number counts as expired. It should appear only when the list is actually present and either empty or expired. Separately, building product-order alerts crashes when an order has no status. The screen should tolerate a missing status and not fail. Both issues affect what a user sees first after opening the app.

In `getAlernateTNUpdateAlert`, the current condition is an OR of "list non-null and empty" with `isTelephoneNumberExpired()`. The expiry check is not guarded by the null check, so a null `mAlternativeNumbersList` still produces the alert whenever the number counts as expired. The comment even records that odd behaviour ("non-empty or null"). I want null to mean "no data yet, show nothing". So I move the null check outside and put both the empty test and the expiry test inside it. With that, a null list never shows the alert, an empty list always does, and a non-empty list shows it only when expired. The comment needs to say the expiry check applies only to a non-empty list. I am not touching `isTelephoneNumberExpired` itself.

In the product-order block, the first operand guards the status with `TextUtils.isEmpty`. But when the status is null, that operand is false and evaluation falls through to the second operand, which calls `equalsIgnoreCase` on the null status. That throws. Reordering to `"COMPLETED".equalsIgnoreCase(status)` makes that comparison null-safe without changing the precedence the comment already documents. A null status then counts as "not completed" and reaches `isEqualsCancelled`. I still need to check that `isEqualsCancelled` handles null rather than just moving the crash one call later. An empty-string status behaves as before.

Tests should cover these cases:
- Null list with an expired number: no alert.
- Empty list: one alert.
- Non-empty list, expired and not expired: alert and no alert.
- An order with a null status: no exception, and an alert when it is not cancelled.
- A COMPLETED order older than six months: still no alert.